Clean up the formula-image saving code in the formula editor. It builds a redundant File from the storage directory's path, and it passes an awkwardly cast null to the media scan call. The code should read plainly while saving and scanning the image exactly as it does now.

When saving the formula image, the code takes the public "LATEX" directory from Environment.getExternalStoragePublicDirectory. It then wraps its absolutePath in a second File called dir, only to build image from that. This adds nothing, because env is already a File, so I can pass env straight to the File(parent, child) constructor. The child string "/${mFormulaData.id}.png" keeps its leading slash, and the constructor treats it as relative to the parent, so the resulting path does not change.

The MediaScannerConnection.scanFile call casts null to Array<String?>? for the mime types argument. I expect a plain null to resolve to the same overload, since the trailing lambda fixes the callback parameter, but I need to confirm that it compiles. Scanning is still driven by activity and image.toString(). A test should show that the saved file still lands at LATEX/<id>.png, that saving again overwrites it, and that the scan callback still logs the path.